Exporting a raw log search block written in the pipe form, such as one whose query string is USERNAME:HOSTNAME:MESSAGE:where:, does not behave. When the export walks the rows, it does not stop cleanly after the matching logs. A scheduled or on-demand CSV report that contains such a block can hang instead of writing its file. The export should give each matching log exactly once, give nothing for a window with no logs, and then end, so that CSV reports built on pipe-form blocks finish and contain the right rows.

RawTableModel has two ways of loading rows. One path is for the combined and field-filter query forms. The other path, the else branch that calls updateBatchData(query, pack, repstartIndex, rependIndex), handles the pipe form, where the query string lists columns before where:. The comment I am about to write states the key fact: the pipe form loads all its rows at once. Yet that branch never sets skipBatchExportHandling. So next() probably still runs the batch export handling meant for the paged forms. That handling probably expects to fetch further batches or track offsets across them, and with a fully loaded row set it either repeats rows or never reports the end. That matches the symptom of an export walk that does not stop and a CSV export that hangs.

The fix I want is small. In the pipe branch I set skipBatchExportHandling to true before updateBatchData, so that next() falls back to the parent ReportDS iteration over rows already in memory. The flag already exists and means exactly this. Using it is better than teaching the batch logic in next() to spot a single complete batch, or adding a separate end condition for the pipe form. Either of those would put another special case into code that the paged forms rely on. I still need to check that nothing else reads the flag in a way that changes how the pipe form's columns or values are filled. getValueAt and getColumnCount should be unaffected.

The test file needs some restructuring. The existing export test builds its context inline: rowCount 10, table 100, a ReportStatusUpdater with report user map ID 1. I pull that into a helper that builds the export model the way CSVExporter does, for any block and date window. A second helper walks next() and joins each row's cells with "|". It stops after at most 10 rows, so a walk that never ends shows up as a wrong list instead of a hung test. The original test then uses the model helper with the RawLogSearch block and its existing window.

For fixtures, I add two blocks to the setup insert. PipeExport uses USERNAME:HOSTNAME:MESSAGE:where:. Web01 uses MESSAGE:where:HOSTNAME:1:web01, so I can check that a filtered form also ends after its one match. The new test expects PipeExport over 2024-05-01 to 2024-05-02 to give exactly "alice|-|cron started backup|" and "alice|-|sshd failed password for alice|". It expects Web01 to give only the sshd row, and an April window with no logs to give an empty list. The empty window matters because the end condition has to hold even when there are no rows at all.

The model-level test does not prove the full report path, so I also want an end-to-end CSV export. That test inserts a ReportBuildingBlockGroup, a PipeReport block using report1_table.jasper for both the jasper and the CSV, a ReportConfig in csv format, and the two mapping rows. It then calls ReportExporter.getInstance().exportReportToFile inside assertTimeoutPreemptively with a 60 second limit, so a regression fails instead of blocking the suite. Finally it reads the produced file through Path.

The CSV assertion checks that the output ends with the "Raw logs" title row, the USERNAME header row, and two "alice" rows, each padded with ",,,". That pins down both parts of the fix: each log appears once, and the export reaches the end of the file.